The shop screen's click handling is cluttered with empty conditional branches, including an empty else-if chain that checks slot, slotId bounds, inventory and emptiness but does nothing. They make the logic hard to read and should go, with click behaviour left unchanged.

In MultiShopScreen's slot-click handling there is a check for a non-empty slot with an empty body. After the shop-slot branch that calls openQuantityDialog and returns, there is an empty else. The outer else walks through slot == null, slotId < 0, slotId >= 45, a field_7871 comparison against getShopInventory(), and method_7960(), and every branch is empty. These look like placeholders where logging once sat. None of them has side effects: the conditions only call getters and compare values. Deleting them therefore leaves the control flow the same. The guarded path through openQuantityDialog and its early return stays intact.

I am taking the empty branches out rather than filling them with logging, because nothing here needs diagnostics. The client network handler has the same kind of empty else with a null check on field_1724, so I am cleaning that up along with this. A quick manual check should confirm that shop slots still open the quantity dialog and that other clicks still fall through as before.